In the heart-rate data handler, the login account info is held in a local variable named exactly like its type, `RomAccountInfo`. This is confusing to read and breaks Java naming conventions. The variable should get a conventional lower-camel-case name, with no change in behaviour.

Right now the handler gets the login account through AccountManager.getInstance().getLoginAccountIdInfo() and stores it in a local called RomAccountInfo, the same name as its class. If it is non-null, the code reads getSAccount() into sAccount. Java compiles this, but inside that block a reader cannot tell at a glance whether RomAccountInfo means the type or the instance. It also makes static-style references to the class resolve to the variable from that point on in the scope. The cause is purely naming.

I am renaming the local to accountInfo and updating its three uses: the declaration, the null check and the getSAccount() call. I am not adding a new helper or inlining the call. A rename is the smallest change and leaves the null handling and the sAccount default of null untouched. No other references need to change, but I should still check for later uses of the old name in the same method. This is behaviour-neutral, so a test only needs to confirm that sAccount is still filled when an account is logged in and stays null when none is.